When a learner's typed text contains characters such as &, =, + or %, the result sent to the Moodle receiver gets corrupted. Those characters split or garble the form fields, so the typed data, key log and error tables no longer arrive intact. A second problem: when the receiver can't be reached, the applet still tells the learner that registration completed. Every registered field should arrive exactly as typed, whatever characters it contains, and a failed send should be reported to the learner as a failure. Otherwise learners believe results were saved when they were lost or mangled.

Right now TJHTTPSender builds the POST body in createFormDate by appending raw values between "&" and "=" separators. That covers userid, moduleid, the data block of text, typed and error lines, the key log and the word error table. A learner who types "d&x=1+%" therefore produces a body the receiver splits at the wrong places, and the receiver reads + and % wrongly as well. The send method also ends with unBlock showing "complete_registration" no matter what happened. Every exception is caught and printed, and then the same success message appears.

I'll add a small encode helper around URLEncoder with UTF-8 and apply it to each value piece as it is appended, including the "\n" separators. Encoding piece by piece fits the existing loops and leaves the structural "&" and "=" untouched. URLEncoder turns a literal + into %2B and a space into +, so a standard decoder on the other side recovers the text exactly. For the message, I'll start with "failed_registration" and switch to "complete_registration" only after the response has been read. disconnect moves into a finally block guarded by a null check, so it runs on failure too. Non-2xx replies probably surface as IOException from the input stream, which would also count as failure. The rest of the body past the word error table, keyerrortable included, still needs checking to make sure every free-text field goes through encode.

The test driver's fake receiver has to URL-decode each value, or the test would compare encoded text. Its screen helper should take any JComponent, so it can paint the frame's glass pane.

The test should type "d&x=1+%" in a round and check several things. The data field must start with the lesson text followed by that exact typed line. The counts must match: total 7, correct 1, rate 14, score -11. The key log must have 56 lines, and the word and key error tables must show the expected entries. Then I stop the server and play another round. Nothing should be received, and the glass pane image must differ from the one captured after a successful registration, so a lost result is never shown as registered.